In the gift card purchase log list, rows sometimes show wrong data after scrolling. When an entry has no card number, buy time, voucher money, remark or category range, its row can show the value from a different entry that used that row earlier. Each row should show only its own entry's data, with an empty field where the value is missing.

In bindViewHolder, each text field is set only when the entry has a value. Card number, buy time, remark and category range are checked with AppUtils.isBlank, and voucher money with a null check. When the check fails, nothing is written to the view. Because RecyclerView reuses view holders, the TextView or EditText keeps whatever the last bound entry put there. That is where the stale data comes from. The phone row already avoids this, since, per its comment, it is made visible or gone on every bind. I'll follow the same idea and give every conditional an else branch that sets the field to an empty string.

I'm choosing to clear the text rather than hide the views. Hiding would change the layout, and the remark EditText is read when a button is clicked, so it needs to stay present and empty. Voucher money keeps its current rule: zero is still shown, and only null clears the field. A test should bind a holder to a full entry, then rebind it to an entry with blank or null fields, and check that every field ends up empty. The remark click should then produce the empty-text toast.